In the machine directory details screen, the private method that the three free-status switch handlers call has a misspelled name, `updataSwith`. The misspelling makes the method hard to find when searching for switch-update logic and reads as a typo in review. Please give it a correctly spelled name. The switch behaviour and the relocation timing must not change.

Each of the three switch-change branches for the free-status toggles sets `switch_type` to 0, 1 or 2, but only when `isEditFreeStatus` is true. Each then calls `updataSwith()`. That method checks whether more than 2 * 60 * 1000 ms have passed since `lastLocationTime`. If so, it clears `isinitLocation` so that the next location success is allowed to send exactly one request. The name is a plain misspelling of "update switch," so I'm renaming it to `updateSwitch` and leaving the body exactly as it is.

The method is private, so the only callers are inside this class, and no other file has to change. The call sites I can find are the three switch branches. I still need to search the class for any other reference to `updataSwith`, for example in a lambda, a Javadoc link or a comment, so that none is left dangling. The compiler will reject a missed call. It won't catch a stale comment. Nothing here needs a new test, because this is a pure rename. A successful build, plus tapping each switch to confirm the same request path still runs, covers it.